The pickup sign-off GPS upload in OrderActionPresenter fails to build. Its listener's response type does not match the type SystemModel.uploadGps delivers. Confirmation should keep not waiting on this upload, and a successful upload should still be logged.

saveGps passes SystemModel.uploadGps an ObserverOnNextListener typed on the bare name DefaultResponse. The listener only logs a success message, and the confirmation deliberately does not wait for it. The trouble is that the simple name here probably resolves to a different DefaultResponse than com.belnofen.common.common.system.model.response.DefaultResponse, which uploadGps appears to expect. The generic types therefore disagree. OWTBOrderPresenter has the same saveGps pattern and needs the same correction.

I could swap the import, but the bare DefaultResponse is probably used elsewhere in this presenter for order-model responses, and changing it would break those. Fully qualifying the type only at this one call keeps everything else untouched. I still need to check whether the existing import is still used afterwards, so no unused or conflicting import is left. The main check is that the file compiles and that a successful upload still produces the same log line without blocking confirmation.